The Umeng push setup class still reaches login state and privacy consent through a `LoginManager` in the `login` package with a `get(...)` accessor, and through `PolicyStatus.isAgreed`. Other parts of the app already use the single login session manager under `app.session`, reached with `getInstance(...)`, and `PrivacyPrefs` for consent. This class should do the same. Then there is one source of truth for the logged-in user, the Umeng key and secret, and whether the user has agreed to the privacy policy. Push alias binding and analytics start-up should keep working exactly as before.

Today `PushManagerBase` imports `login.LoginManager` and `policy.PolicyStatus`. `preInit` reads the Umeng key, and the init path reads the key and secret, through `LoginManager.get(appContext)` and passes them through `KeyResolver.resolve` with the package name. The init path returns early unless `PolicyStatus.isAgreed(appContext)` is true. The push setup registers a login listener through `LoginManager.get(appContext).addLoginListener` so that it can rebind the alias. Sibling classes such as `TencentPush`, `WeiboShare`, `MainActivity` and `MySettingActivity` are moving to `app.session.LoginManager.getInstance(...)`, so this class is now out of step.

I'll switch the import to `app.session.LoginManager` and change every `get(...)` call to `getInstance(...)`. That covers `getUmKey`, `getUmSecret` and `addLoginListener`. `TencentPush` calls `addLoginListener` on the `getInstance` object, so that method name probably stays. I still need to check that `getUmKey` and `getUmSecret` exist on the new manager under those names. For consent I'll call `PrivacyPrefs.isAgreed`. `WeiboShare` uses `PrivacyPrefs.isAgree` from `app.util2`, so I must confirm the method name and whether this class needs an explicit import. No `app.util2` import gets added here, so that only works if `PrivacyPrefs` resolves without one. I'm not keeping a wrapper around the old `get`, because every other caller is moving to `getInstance` and a second accessor would bring back the split.

The behaviour must not change. When consent is missing, the init path still returns before `submitPolicyGrantResult` and `init`, and `pushAgent` stays null. After consent, the grant is reported before `UMConfigure.init`. Key resolution still uses the package name. A test should check three things: init is skipped while `PrivacyPrefs` reports no agreement, init runs with the resolved key and secret once agreed, and a login or logout event through the shared manager calls `updateUserAlias` with the matching flag.